The speed-test polling in SpeedTestingPresenter branches on bare integers (0, 1, 2, 3, 8, 9) returned by the device state. Readers have to guess what each number means, and the same codes are duplicated across the check presenters. The wanted outcome is for each state branch to say by name what it handles, with unchanged behaviour. That way the polling logic can be reviewed and kept consistent with the other presenters.

Today the presenter reads getSTATE() from a SpeedTestState and switches on literal numbers. For 0 it clears mConnected so the tick limit applies again. For 1 it sets mConnected and calls showStart. For 2 it stops polling and goes to the report. For 3 it stops polling and shows the timeout message. In the default branch, a nested switch handles only 8 and 9, showing the flameout or drive toast after stopping polling. Other unknown states are ignored and polling continues. The only explanation of the numbers is comments. The other check presenters are being moved to named CheckState constants in the same effort, so this one should follow suit.

I'll replace each literal with a named constant on SpeedTestState: CHECK_EXCEPTION_START, CHECK_EXCEPTION_CHECKING, CHECK_EXCEPTION_FINISH, CHECK_EXCEPTION_OUTTIME, CHECK_EXCEPTION_FLAMEOUT_CHICKING and CHECK_EXCEPTION_DRIVE_CHECKING. I'm keeping the spelling parallel to the CheckState names so the two classes stay recognisable. I'm deliberately not reusing CheckState here, because speed-test states belong to their own model. The constants must be compile-time static finals holding exactly 0, 1, 2, 3, 8 and 9 so they work as case labels and behaviour doesn't shift. I'll also leave the nested default switch structure as it is. A test should confirm that each state still triggers the same view call and the same stopScheuleGetSpeedState behaviour, and that an unrecognised state leaves polling running.